The main screen's handling of OpenInstall wake-up data still goes through a local wrapper layer instead of the OpenInstall SDK itself. Other screens are dropping similar wrappers, for example the click-throttling helper. Wake-up handling should call the SDK directly, on both the launch intent and any later intents. Behaviour must stay the same, so the wrapper dependency can go away without changing what gets logged.

Right now MainActivity registers for wake-up data twice. It calls WakeUpHelper.getWakeUp with getIntent() during setup, and again with the new intent in onNewIntent. The listener it passes is an OpenInstallCallback whose onWakeUp only reads appData.getChannel() and logs the result. The callback already receives the SDK's own AppData type, which probably means WakeUpHelper is a thin pass-through. So I can call OpenInstall.getWakeUp directly and turn the listener into an AppWakeUpAdapter, the SDK's adapter class. The onWakeUp(AppData) override keeps the same signature, so its body stays as it is. I drop the two linking.install.wakeup imports and import OpenInstall and AppWakeUpAdapter. This is the same kind of swap being made elsewhere, where ClickObservables.clicks becomes RxView.clicks.

Both call sites need to change together. If only one moved, wake-ups on later intents could be handled differently from the launch case. I should check whether anything else in the project still references WakeUpHelper or OpenInstallCallback before the wrapper module is removed. I also need to confirm the SDK is initialised before getWakeUp runs, since the wrapper may have done that. A test should confirm that a wake-up intent delivered at launch and one delivered later through onNewIntent both reach onWakeUp and log the channel.